The feed tests cover opening an artwork and loading its full-screen image. They do not cover what happens when a user flicks quickly through the "recent" list. A fast swipe should carry the list to its last row, and reaching the end should trigger loading the next page. If the fling stops short, or the end-of-list check never fires, users would be stuck on the first page. We want a test that proves a real fling gesture leads to the next page being fetched and shown.

Today FeedTest builds a MainActivity with helpers like open(), tab(home, "recent") and titles(...). layout(..., 800) probably measures the RecyclerView at a fixed height so it has real bounds under Robolectric. The existing tests reach rows directly. None of them drive scrolling through actual touch input, so the momentum path is untested: the RecyclerView fling, the settling, and the scroll listener that asks for more items near the end. A programmatic scrollToPosition would skip exactly the code I care about, so I want synthetic touch events.

I'll dispatch an ACTION_DOWN at (240, 700), then five ACTION_MOVE events 10 ms apart, each 120 px higher, then an ACTION_UP at y=100 at t+60. That is fast enough that the VelocityTracker should report a fling velocity above the minimum. All events use SystemClock.uptimeMillis() as the down time. The fling is animated through the main looper's choreographer callbacks, so I'll advance the paused main looper with idleFor(Duration.ofSeconds(5)). That needs imports for SystemClock, MotionEvent and java.time.Duration. Five seconds is generous, so the scroll should finish regardless of decay. After that, settle() should drain the network and adapter work for the next page.

The assertion pins the visible effect: titles(tab(home, "recent")) should have 12 entries once the second page lands. The exact count probably depends on the page size the test's fake backend serves, so I'll confirm it matches two pages there. One edge case: if the fling overshoots while a load is already in flight, the test still only expects one extra page, so a duplicate request would show up as a wrong count.